The list adapters look up their row views through `R.ViewId` rather than the standard Android `R.id` resource class. The project's view ID references should go through `R.id` consistently across all adapters and fragments, so that lookups match the IDs the build actually generates.

In `OpsitionAdp.getView`, the name, account and update TextViews are fetched with `ViewHolder.get(convertView, R.ViewId.tv_item_opsition_...)`. The same pattern appears across many other adapters, and `MyCustomerAdp` even imports `com.velrovio.R.ViewId` directly. It is unclear why `ViewId` is used. Layout IDs declared with `@+id/` land in the generated `R.id` class, so these references should point there. I am switching each `R.ViewId.x` to `R.id.x` and keeping the field names. I am not adding any alias class, because that would keep two parallel namespaces alive.

Every file that references `R.ViewId` has to change together, including the stray import in `MyCustomerAdp`. Otherwise some files keep the old reference. I still need to search the whole project for any leftover `ViewId` uses. A build check should confirm that each ID, such as `tv_item_opsition_update`, resolves in `R.id`, and that the rows bind as before.